Once a write transaction on a DB2-backed dataset has been committed, the dataset's JDBC connection stays in manual-commit mode. After that, ordinary writes made outside any transaction are never committed, and other connections cannot see them. Outside a transaction the dataset should behave as it did before `begin`. Writes made there should be committed as they were before, without the caller having to manage the connection.

Right now `DB2Dataset.begin` turns auto-commit off on the shared connection so that `commit` and `abort` can end the unit of work. Neither `commit` nor `abort` turns it back on. Any later write through the dataset's models therefore sits uncommitted until someone happens to commit the connection. From another connection the store looks as if the later triple was never added. My fix is to remember the connection's auto-commit setting when `begin` runs and put it back after `connection.commit()` or `connection.rollback()`. I record the previous value instead of forcing `true` because a caller may have handed in a connection that was already in manual mode, and that choice is not mine to override. The field defaults to true to match the JDBC default.

A test should go through `RdfStoreFactory.connectDataset` and run one add inside a committed transaction and one add after it. It then counts the store from a second, independent connection and expects 2. Reading through a second connection matters, because the first connection would see its own uncommitted rows. I also need to check that `inTransaction` gets reset the same way. Since begin can be called again, the saved value also needs to be right after a second round.